The study-time estimate works only with whole unit counts. We want the shared minutes calculation to accept fractional unit counts so that estimates elsewhere in the study planner are more accurate. The plan-type chooser must keep showing the same hour totals.

Right now this view model builds the plan's hour total from the task types. For each one it takes the remaining units, which is totalUnits minus totalCompletedUnits minus incompleteOverdueUnits, floored at zero with coerceAtLeast(0). It passes that whole number to StudyPlannerViewModel.calculateTotalNumberOfMinutes, along with the pace type, the chosen studyPace or the default pace, and false. The minutes are then divided by 60.0. The unit parameter of that helper is being widened to Double so that other callers can pass partial units. That is probably done in the other changed files, and it breaks this call site.

Here the counts are always whole, so I convert to Double only after the coerceAtLeast(0). That way the clamp stays in integer arithmetic and a task type with more finished than planned still adds 0.0 minutes. Converting each operand first would also work, but it would add noise for no gain. A test should check that the chooser's hour estimate for a known set of task types comes out unchanged. It should include one type whose completed plus overdue units exceed its total, and that type must add nothing.